Reading a response over the Bluetooth serial link is unreliable. Frames whose count byte is above 127 are treated as complete before all their bytes arrive. A partial or invalid frame ends the wait after roughly half the configured timeout instead of the full timeout. When a read fails with an exception, the recorded timing is left stale. Reconnecting also leaves the previous socket open. Reads should wait the full timeout for a complete, CRC-valid frame, report timing on failures, and reconnect cleanly.

The completeness test compares `payloadEnd` against `payloadCopy[2] + 5`. The byte is signed, so any count of 128 or more becomes negative. Once more than 5 bytes are buffered the test passes, and the CRC runs on a truncated frame. That check fails, and the read falls into the not-yet-valid branch. There, `waitedMs` is set to elapsed time plus 10. The existing comment admits this ends the loop near twice the elapsed time plus 10, about 1495 ms for a 3000 ms timeout. So slow or long frames get cut off early. I'll mask the count with `& 0xFF` and reset `waitedMs` to 0 in that branch. The success branch still sets it to `timeoutMs`, and a valid frame still ends the wait at once. I still need to look at how the loop exits on the real timeout. With `waitedMs` held at 0, an elapsed-time check elsewhere has to end the wait, or a stream of garbage could spin forever.

Both exception handlers return null without touching `this.timestamp`. The normal path probably turns it into a duration. I'll set it to `System.currentTimeMillis() - this.timestamp` in both catches so callers always see how long the attempt took.

In connect, a fresh `SerialSocket` replaces `serialSocket` without closing the old one. That likely leaves the previous link or its reader alive. I'll call `disconnect()` on any existing socket first and guard for null.

Tests should pin down four things. A frame with count 200 is accepted only after 205 bytes and a valid CRC. An invalid partial frame waits the full timeout. The timestamp is updated when an exception is thrown. A reconnect disconnects the prior socket.